After the memory-cells dialog and the calculator activity switched to clearer member names, and the dialog's host callback became a text-result listener, the click handler for memory rows still uses the old names and no longer builds. Tapping a memory row should keep working as before: recall the value into the calculator, or hand the cell's text back to the caller, then close the dialog.

Today the handler checks whether the tap lands right of the label edge taken from `item.linePoints[0]`, then branches on the dialog's mode. In mode 0 it casts the host to `Calc`, turns the cell text into a `BigDecimal` (an empty cell counts as zero and "0" is stored), copies text and value into the calculator's entry object, marks the cell, refreshes the display and closes the panel. In mode 8, and only for a non-empty cell, it records the picked position, passes the cell text with code 8 to the dialog's listener and closes. An empty cell in mode 8 falls through to the context menu. The trouble is that most members it touches were renamed elsewhere. `MemoryCells` now keeps its mode in `cellIndex`, its selection in `currentCell`, and a `TextResultListener listener` whose callback is `onTextResult`. The host comes from `requireActivity()`, and the memory slot on `Calc` is a `BracketPairs memorySlot` with a `number` field.

I'll update the references instead of adding compatibility aliases, so there is one name per concept. The control flow stays as it is. Two spots still need a look. Closing now goes through `dismiss()`, and `onDestroyView` now cancels the inner dialog and calls super. `saveCell` stands where the old marking call was, so I should confirm it persists the same state. A test should pin down that an empty cell in mode 0 recalls zero and stores "0", and that mode 8 ignores empty cells and sends text with code 8 otherwise.